The phone number input no longer builds against the reworked shared widget and config code. The phone-code dialog, the global config, the dp-to-pixel helper and the phone-code setup on the number field have all changed their calling style, and this view still uses the old forms. I want it updated so it compiles again and behaves exactly as before. The chosen code must still be stored and revalidated, the side margins must stay the same, the full number must be built the same way, and all three phone-code cases must work as they did.

Right now `InputPhoneNumberView` registers the dialog callback through `setOnDone`. It sets its side margins with `toPx(16)` next to a `margin_16dp` top margin, and it builds `getPhoneNumber()` from `getGlobalConfig().getDialingCode()` plus `prefixPhone` plus the base number. It configures the field with `showPhoneCode` using `visible`, `visibleSeparate` and `phoneCode`. The shared pieces have probably moved to Kotlin-style APIs: a settable `onDone` function property on `PhoneCodeDialog`, an `Int.toPx()` extension, a `dialingCode` property on the config, and `showPhoneCode` parameters named `isShowPhoneCode`, `isShowPhoneCodeDropDown` and `initialPhoneCode`. This file only needs to follow them. I am not changing any logic.

I keep each call site's meaning intact. An empty code list hides the code. A single code hides the drop-down and fixes that code. Several codes show the default, open the dialog on click, and submit the list to it. The new `initialPhoneCode` seems to want a non-null string, while `defaultPhoneCode` can be null, so I pass `defaultPhoneCode.orEmpty()`. I still need to check how `showPhoneCode` treats an empty string compared with the old null, because a blank code must not end up in `prefixPhone`. The `onDone` lambda keeps the same order: set the code, notify `onValidationListener`, then call `validateInputData`. Other callers of these renamed APIs in the project probably need the same update.

A test should pin down the documented example: dialing code "65", phone code "08" and input "1234" give "6581234". It should also cover the three phone-code branches, including a missing default code. It should confirm that picking a code in the dialog updates the field and triggers revalidation, and that the layout margins stay 16dp on the sides with the dimension-based top margin.